Restoring a backup currently wipes all stored trainings and measures before it even reads the backup, so confirming a restore with no backup present, an empty one, or one that cannot be read leaves the user with no data at all. A restore should only replace stored data when there is something to restore. Also, the restore prompt reappearing while a restore is running must not be able to start a second restore.

Right now doInBackground in RestoreBackupTask first calls trainingService.deleteAllTrainings() and measureService.deleteAllMeasures(), and only after that loads the lists from backupTrainingService and backupMeasureService. If the backup is missing or broken, the database is already empty by the time we find out. The fix is to load both lists first, then bail out before deleting anything when both are empty or either list contains a null, which is probably how the backup services report entries they could not read. I check emptiness as "both empty" on purpose: a backup holding only measures or only trainings is still a real backup. I keep the deletes in the background task rather than moving them to the activity, so that loading and replacing stay together.

Separately, restoreBackup() creates a new RestoreBackupTask on every call, and the confirmation comes back on each resume, even while a restore is still running. I keep the running task in a field and only start one if none exists. A test should save a training and a measure, confirm the restore with no backup present, and check that the stored data is unchanged.